The code has accumulated needless clutter that IDE inspections flag: single-use temporaries that are assigned and immediately returned, redundant casts, explicit String.valueOf in concatenations, and roundabout arithmetic. We want it tidied so it reads clearly, with no change in behavior.

In HistoryList, the two offerFirst overloads taking a Circumedia build a History into a local and then hand it straight to offerFirst(History). hasPlayablePrevious and hasPlayableNext do the same with an Integer index from getPlayablePreviousIndex or getPlayableNextIndex, only to compare it with null. Each local is used once and named nothing more useful than "his" or "i". Inlining them into the return expression keeps every call and every comparison as it is. Only where the value lives changes, so null handling and results stay identical.

The same cleanup applies across the project. That means dropping the casts on findViewById, which its generic signature probably makes unnecessary, removing String.valueOf inside string concatenation, and dropping the (int) cast before & 0xff. In getTag, length - (length - indexOf) reduces to indexOf. A test only needs to confirm that the public methods return what they did before, including null-index cases.